The blocks in Testing102Effect that record the current process name into files like /sdcard/pid_8573.txt write the wrong text. They read /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no newline, so the recorded name carries trailing NULs and sometimes extra arguments glued on. Anything comparing the file against the expected process name then fails to match. Each of these blocks also opens a reader and never closes it. We want the files to hold only the process name, with no file handle left open after each write.

Each of the eight recording blocks in this class does the same thing. It takes android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. If the file /sdcard/pid_<n>.txt exists, it writes processName1 followed by the block's number. The numbers are 8573, 9913, 3333, 6793, 314, 748, 2800 and 5698. The reader `br` is never closed. Each call therefore leaves a descriptor open until garbage collection, and these paths can run many times in a process.

The content is wrong because of how cmdline is laid out. Arguments are separated by '\0' and the file does not end in a newline. readLine stops only at '\n' or '\r', or at end of stream. It therefore returns everything in the file, including the terminating NUL and any later arguments. The first NUL-delimited field is the process name, and that is what should be written. I will cut the string at the first '\0' when there is one, and close the reader as soon as the line is read.

I am placing `br.close()` directly after readLine rather than converting to try-with-resources. The blocks are copy-pasted across this class and several others, including Alg181Sibling, Parallelism204Model, Endpoint3Model, Testing13Activity and Recursion89Comp. A two-step insertion keeps them uniform and leaves the surrounding try/catch structure alone. The catch that already handles readLine's IOException probably also covers an exception from close(). The trade-off is that if readLine itself throws, the reader still is not closed. That is rarer than the normal path, which leaks every time. Closing before the existence check and the FileWriter also means we never hold two files open at once. In Recursion89Comp the reader is built inline and readLine is called on it directly. There I need to name the reader first so it can be closed.

Edge cases. The trim runs only when processName1 is non-null, so an empty cmdline cannot cause a NullPointerException here. What gets written when the read returns null is not something this edit touches. A string with no NUL at all passes through unchanged. If the first character is NUL, the trimmed result is the empty string, and the file receives just the number. That seems right, since there is no name to record. I use indexOf with >= 0 rather than a trim or split. String.trim() would remove the trailing NUL, because NUL is a code point <= ' ', but it would not separate a name from the arguments that follow it.

The same change has to go into every sibling copy of this pattern across the other classes. The variable and reader names vary: reader, mBufferedReader, reader1, reader3, processName3, processName. Because the blocks are identical in shape, it is worth a later search for any remaining "/cmdline" readLine calls that still lack the trim and the close.

A test should pin down the string handling with fake cmdline contents. "com.example.app\0" should become "com.example.app", and "com.example.app:svc\0--flag\0" should become "com.example.app:svc". Input without a NUL should stay unchanged, and "\0abc" should produce "". The written file should then contain the name followed by the block's number, with no NUL bytes. A second check can open the block repeatedly and confirm the process's open descriptor count does not grow.